The composable lambda that renders the SuperGrok offer picker and the neighbouring shaped element types its shape arguments with the unclear types `S2.a_2` and `S2.e_2`, not with Compose shape types. So callers cannot pass an ordinary Compose shape, such as one built from a corner size or the circle shape, into these lambdas without an adapter. I want the offer picker lambda to accept a corner-based Compose shape and the other lambda to accept rounded-corner Compose shapes. Shapes then flow straight from Compose into these composables, and the code reads in real types.

`SuperGrokComposableLambda` is a single `Function2` that dispatches on `id`. Two of its constructors take shape values. The id-0 constructor takes `S2.a_2` as `first`, and case 0 casts `first` back to `S2.a_2` before calling `OfferPickerKt.OfferPicker`. The id-4 constructor takes two `S2.e_2` values as `fifth` and `sixth`, and case 4 casts both back before calling `y5_2.i`. The fields are stored untyped, so the types at the constructor and the cast are the only places the shape type is stated. That is where the mismatch with Compose's shape classes appears.

The fix is to use `androidx.compose.foundation.shape.CornerBasedShape` for the offer picker's shape and `RoundedCornerShape` for the id-4 pair. I pick those two specific types instead of a broad `Shape` because the helpers I am introducing alongside this change hand back `RoundedCornerShape` for both `CircleShape` and a dp-sized corner shape. A corner-based type is probably what the picker needs if it reads or copies corner sizes. Widening to `Shape` would compile at this layer but lose that. I write the types fully qualified in the constructor, the cast and the local variables so they do not collide with anything already imported here.

Each constructor and its case must agree. Otherwise the cast fails with a `ClassCastException` only at composition time, not at compile time. I leave the other cases and constructors alone: ids 1 through 3 do not carry these shape types, and the `changed | 1` flag handling stays as it is. Outside this class, `OfferPicker` and `y5_2.i` must declare the same parameter types, and every call site that builds these lambdas must pass Compose shapes. Those places still need a look, and they probably change in step with this class.

A test should compose the offer picker through the id-0 lambda with a `RoundedCornerShape`. It should check that the picker renders and that the lambda returns without a cast error. Another test should do the same for id 4, with two rounded shapes including the circle shape.